Permission checks are split across several near-duplicate helpers in different packages (one under core.logging, one under core.util, and an AppPermissions class). Callers can disagree about which permissions are required. The activation screen and the other callers should all consult a single shared permission checker.

Today the activation fragment builds a checker from the core.logging package and sets cameraPermitted only when Manifest.permission.CAMERA appears in getRequiredPermissions(). Together with the subscription manager, that flag decides whether the activate button fades out and gets a click listener. The threat response command and the package installer each use a different helper for the same kind of lookup. Because of this split, the camera decision could come out differently from the storage or Knox decisions made elsewhere. I am moving every caller onto the one class in com.prinevia.logging, PermissionChecker2. I am not keeping one of the old helpers as the canonical one, since their packages don't fit logging-side state like request counts.

In this fragment only the import and the constructor change. The call still takes the context and still uses getRequiredPermissions().contains(CAMERA), so the condition reads the same. I still need to check that the new class's required list includes CAMERA in the same cases the old one did. Other callers need updating too: the Knox path now calls getPermissionRequestCount2 with a two-argument constructor. A test should pin down cameraPermitted for both cases, CAMERA present in the required list and CAMERA absent.